The member-plan adapter still uses names that suggest it lists courses. The list passed to setData is called courseEntities, the item handed to bind is courseEntity, and the RecyclerView callbacks use a bare i for both the view type and the position. The adapter actually shows MemberProductEntity membership products, so anyone reading it is misled about what it holds and what each int means. Please rename these parameters so they describe membership products and the callback arguments clearly. Behaviour, layout and displayed prices must stay exactly as they are.

The adapter keeps a dataList of MemberProductEntity. setData clears that list, copies the incoming list in and calls notifyDataSetChanged. The javadoc warns that the argument must not be null because ArrayList.addAll throws on null. In the view holder, bind reads the name, the MemberPriceEntity and the selected flag to set the text, the visibility of the discount and market price, the selected state of the background and the per-day text, and the colour of the price. All of it works. The only problem is naming. The parameters still say courseEntity and courseEntities, even though the types are membership products. The RecyclerView overrides take an int called i, which means view type in onCreateViewHolder and position in onBindViewHolder, so one name hides two meanings.

My fix is to rename these parameters: products in setData, product in bind, viewType in onCreateViewHolder and position in onBindViewHolder. The javadoc on setData has to follow the parameter name, or the comment will point at a name that no longer exists. These are all local or parameter names, so nothing outside the file depends on them and callers are unaffected.

The code also suggests a larger rename. The view holder is CourseViewHolder, and the adapter's generic type uses it. Renaming that class would make the file consistent, but it is a type name and other code could refer to it, so I leave it for a separate change. I also leave the existing checks alone: the exact != comparison between selling and market price, the null guard in bind, and the no-null rule for setData's argument all stay the same.

Since nothing behavioural changes, the point of a test is to show that nothing moved. It should check that binding a selected product and an unselected one still gives the same colours, #C08E32 and #E0BD7C. It should check that the discount and market-price views are visible only when the selling and market prices differ. It should check that prices are still shown rounded to whole numbers with %.0f. Finally, it should check that setData replaces the list contents rather than appending to them.